The marker screen and the sector screen build their list rows the same way: address, description and position text, plus the show flag. Each screen does it with its own copy of the code, so a formatting change can drift between them. The row text should come from one place so both screens always match.

In fragment_sectors, when tab is 2, the loop over myDb.getAllData() concatenates getString(3), getString(4) and the two coordinates formatted with Locale.ROOT to six decimals. It then adds {ID, text, show}, taking the show flag from column 9. fragment_marker has the same concatenation but reads the show flag from column 6. Both adapters are rowAdapter subclasses, and the marker and tower tables share columns 0 to 4. So I am moving the formatting into rowAdapter as addRow(Cursor, showColumn). The only difference between the two call sites is then the show column, passed as an argument.

I am not using a static helper that returns the String[], because both callers already hold the adapter and then call add. Once the String.format call is gone, the Locale imports in both fragments are unused and should be removed. A test should check that the row text stays identical, with a dot as the decimal separator and six decimals, and that the show flag still comes from column 9 for sectors and column 6 for markers.